The main-shell test in MainActivityTest does two jobs. It checks that the signed-in user appears and that every drawer item opens its screen. It then also drives logout through the confirmation dialog and checks sign-out and the jump to AuthActivity. I want this test to cover only the shell and its drawer routes, so that a problem in the logout dialog or auth state cannot fail or hide the navigation checks. Its name should say that.

The test currently calls TestApp.signInWithInfo and seeds a message under the user. It launches the main activity and walks every drawer item, asserting that main.at() matches the expected screen and that main.top() is attached to the window. After that loop it fires R.id.logout on the NavigationView menu, casts ShadowDialog.getLatestDialog() to SweetAlertDialog, and clicks its confirm_button. It then asserts that FirebaseAuth has no current user and that started() is AuthActivity. That tail ties a navigation test to the dialog library's view ids and to the auth and start-activity plumbing. Other tests in this sweep are being cut back the same way, down to what each one is named for.

I'll keep the sign-in, the seeded message and the drawer loop exactly as they are. I'll drop the logout steps and rename the test to shellShowsTheUserAndOpensEveryDrawerItem. The SweetAlertDialog, FirebaseAuth and ShadowDialog imports then lose their only use here and should go. View is still used for the fragment's view, so it stays. assertNull may also become unused, which needs a look. I won't move the logout checks into a new test in this file. Whether logout is still exercised somewhere else in the suite needs checking. If it isn't, that is a separate, deliberate gap. The remaining test should pin down that each drawer item lands on its screen and that the screen is attached to the window.